When Firebase issues a new push token, the app ignores it. The token is never recorded, and it is not available the next time the activity starts. The token should be kept when it arrives. On later launches with the same app version, the saved token should be returned without waiting for anything else. After an app version change it should still come back empty, so the app does not use a stale token.

Right now `onNewToken` in the messaging service does nothing. The read path in `neon` also has a guard: it returns "" whenever the static `m_RegisterId` is empty, whatever preferences hold. So on a fresh start, where the static field is probably still empty, a saved id can never be read back, and the preferences file is useless across launches. The only writer, `storeRegistrationId`, is an instance method called from `regist_id`. `getGCMPreferences` is also an instance method that calls the activity's own `getSharedPreferences`, so a service cannot reuse either one.

I'll make `getGCMPreferences` static and read through the passed `context`. Because it still uses the Cocos2dxActivity file name, the service and the activity share one store. I'll also make `storeRegistrationId` static and package-visible. Then the service can set `m_RegisterId` and persist the token through the same code, including the app version that the reader checks, instead of duplicating the key names. I'll drop the `m_RegisterId` guard so the stored value is what decides. The empty-id and version-mismatch checks stay. The `commit()` comment needs updating, since `onNewToken` now calls it off the main thread as well. The test should do three things. First, deliver a token through the service. Then clear `m_RegisterId`, restart the activity, and see the same token. Finally, bump the stored `appVersion` and expect "".